The about screen's fetch method names its Volley string request `request1`. The numeric suffix implies a second request that does not exist, which makes the code harder to read. The request should carry a plain name, and the screen's behaviour should stay exactly as it is.

`GetAbout` builds one POST `StringRequest` against `Constants.BASE_URL` and gives it a retry policy of 30000 ms using the default retry count and backoff multiplier. It then clears the queue's cache and adds the request. Only one request is built, so the `request1` name suggests a sibling that isn't there. A rename to `request` is all this needs. I'm not restructuring the method or pulling the request out into a helper, because that would go past a naming cleanup.

The variable is local, so the rename has to reach every use inside `GetAbout`: the declaration, the `setRetryPolicy` call and `queue.add`. Nothing outside the method can refer to it. I still need to check that no other local or field named `request` is in scope in this method and would clash. The timeout, the cache clear and the add order stay the same, so there's no new behaviour to test. It is enough that the project compiles and the about text still loads.